The camera capture branch in ImageChooser gates the FileProvider path on a bare numeric SDK level. That makes the intent hard to read next to the comment explaining the API 24 behaviour. It should use the named platform version constant, so the check reads clearly and matches the cleanup being done elsewhere, with no change in behaviour.

Right now the check compares Build.VERSION.SDK_INT against the literal 24. That number is API level N, the release where passing a file URI to another app throws. The comment already explains this, but a reader has to know that 24 means N. Build.VERSION_CODES.N has the same value, so switching to it keeps the condition identical: devices at 24 and above still get the FileProvider content URI built with the package name plus ".fileprovider", and older ones keep the other branch. Nothing else in the method needs touching. The duplicate Log.e calls and the repeated createCaptureFile calls are left for a separate look.

This matches the other tidy-ups in this pass, such as replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW and inlining single-use locals. A test only needs to confirm that behaviour is unchanged: below API 24 the non-FileProvider branch is taken, and at exactly 24 and above cameraImageUri is a content URI from FileProvider.